This editor class imports Unit, Intrinsics, Function1, Iterables and Strings from package paths that disagree with the rest of the codebase. Each sibling file names these helpers through its own package, so the references don't line up. Every file should point at one shared set of helper types, so the build resolves them consistently.

Right now this file pulls Unit from app.lang and Intrinsics from app.intrinsics. It takes Function1 from app.functions, Iterables from app.collections and Strings from app.strings. Neighbouring files import the same names from yet other packages, such as checks, common, core or app.runtime. The references clearly don't agree on one location. The other files are being moved to kotlin.Unit, j9.Intrinsics, i9.Function1 and r9.Strings, so this file should follow. Iterables should go to V8.Iterables, which I can't cross-check against another file. Only the imports change. Call sites keep the same simple names, so the body should compile untouched if the target classes expose the same members.

The open question is Function1. Some files move to i9.Function1 and others to kotlin.jvm.functions.Function1. I'll use i9 here to match the other files in this group, but I should check that the class implementing it agrees. A compile of the whole module is the real test. It should confirm that every helper import resolves and that no stale package is still referenced anywhere.